Several of the data-binding implementation classes carry local variable names that say nothing about what the variables hold. In the check-in-with-reason screen binding, the button alpha lives in a variable called btnCheckInSetEnabledIntValue2Float0Float1, which suggests an int-to-float conversion rather than an opacity value. Anyone reading or debugging how the check-in button dims gets misled. I want these locals to carry short names that state their purpose, with no change to behaviour. Confusing names in widely read binding code slow down every review of the enable and dim logic.

In the check-in binding's executeBindings, a float local starts at 0. When the dirty flags call for it, it becomes 1.0f if the combined condition btnCheckInSetEnabledCheckInOutObjectReasonEmptyCheckInOutObjectReasonEmptyIsEmptyAnd holds, and 0.3f otherwise. The condition is a non-empty reason and neither helper.isSecondaryLoading nor helper.isLoading being TRUE. The value is then passed to btnCheckIn.setAlpha behind the getBuildSdkInt() >= 11 guard, and btnCheckIn.setEnabled takes the same boolean. The only problem is the name btnCheckInSetEnabledIntValue2Float0Float1. It hints at an int-to-float step that doesn't exist and hides that the value is the button's opacity.

I'm renaming it to btnCheckInAlpha, which fits the pattern I'm using in the sibling bindings: buttonAlpha for the approve and reject buttons, and editableAlpha for the allowance status and guaranteed-slot views. I'm keeping the rename to this one local. The long boolean condition name is just as awkward, but it feeds both setAlpha and setEnabled. Renaming it widens the change, so it can come separately. I won't touch the ternary, the 1.0f and 0.3f values, the SDK guard or the dirty-flag masks.

Because this is a pure local rename inside one method, nothing outside the method can depend on the name. The risk is missing one of its three uses: the declaration, the assignment and the setAlpha call. Compiling catches that. For a test, I want the check-in button's alpha pinned at 1.0 with a non-empty reason and no loading, and at 0.3 when the reason is empty or either loading flag is true. The enabled state should follow the same condition.